Several UI tests still print screen text and intent data to standard output. These are leftover debugging calls. They clutter the test logs, and the assertions already check the same strings. The tests should run quietly and pass or fail only on their assertions.

In StoreActivityTest.checkStores, the code prints Host.texts(screen) before asserting the first row's text. After tapping 导航 it prints route.getData() before matching the Baidu map direction URI. Neither print affects the outcome, because the first row's text and the route are verified right after. The prints look like leftovers from working out the expected regexes. The same pattern is in the index, points-mall and store-management tests, so I'll remove those prints too rather than leave some behind.

I'm deleting the prints outright. I'm not routing them through a logger or printing only on failure, because assertTrue already takes a message argument when the row text is useful on failure. Elsewhere the topic tests move from TopicTest's texts to Host.texts, and their expected strings lose the trailing "|". That change is separate and the store assertions don't depend on it. Nothing else in checkStores changes: the expected row pattern, the item count of 4 and the route regex stay as they are, and the tests should pass exactly as before.